The BottomDialog type-picker adapters pass a bare integer, 10, as the data-binding variable id for each item. Nothing ties that number to the `type` variable in the item layout. If the generated ids shift because a variable is added or renamed, rows silently stop binding their data. The adapters should name the variable they bind instead of relying on a magic number.

In BottomDialog, both selectedAdapter and unSelectAdapter are built as `new BaseRvAdapter<Type>(mContext, 10)`. The second argument is the variable id the adapter probably uses to call setVariable on each item's binding, which here is ItemRvTypeBinding. The value 10 is presumably whatever BR.type happened to be when it was written. BR ids come from an alphabetical list of every binding variable in the module, so adding a variable such as `feedback` or `history` can renumber them. A wrong id may not fail at compile time. The item would just show no data.

I'll import com.cq1080.newsapp.BR and pass BR.type to both adapters. Referencing the generated constant is the only thing that stays correct as layouts change. A local constant would simply move the magic number somewhere else. The same hard-coded ids appear in ResultDialog, SearchFragment, MyNewsFragment, NewsWithKeywordFragment, FeedbackFragment and MyCollectFragment, so they should all switch together. A test should open the dialog and check that both lists render each Type's label through the bound variable.